The countdown controller's shape-outline and audio-capabilities code builds against project-local packages (shape, corner, listener, audio) rather than the Material shape and Media3 audio classes it actually drives. It also reaches into their internals: it casts the path listener's drawable, writes its shadow bookkeeping, and re-implements the audio sink's looper check and renderer notification. It should work only through the public contracts of Material's shape classes and Media3's audio capabilities, so it compiles against the real libraries. Drawing, shadows and capability updates must behave as they do now.

Right now the outline builder gets a corner treatment per corner and calls buildCornerPath with the path, the interpolation and the resolved corner size. It resets each edge with a three-argument reset and, when a path listener exists, casts pathListener.drawable to ShadowShapeDrawable. It then clears that corner's or edge's slot in incompatibleShadowOps (0 to 3 for corners, 4 to 7 for edges), adds the connecting shadow, and stores a ShadowOperation that copies the shadow operations list with the transform. On the audio side, setAudioCapabilities asserts by hand that it runs on the sink's playback looper. It writes the sink's capabilities only if the sink already holds differing ones, then reads the renderer's capabilities listener under renderer.lock and calls it. The class also declares GservicesCache as a supertype and imports types from the bare packages.

All of that is duplicated work the libraries already do behind public methods. Material's PathListener has onCornerPathCreated and onEdgePathCreated, which take the path, the matrix and the index, and the drawable that implements them keeps its own shadow bookkeeping. Media3's AudioCapabilitiesReceiver.Listener has onAudioCapabilitiesChanged, and the sink behind it does its own looper check and renderer notification. So I point the imports at the library types: CornerTreatment, ShapeAppearanceModel, ShapePath, ShapeAppearancePathProvider.PathListener and AudioCapabilitiesReceiver.Listener. I keep the existing local names as import aliases so the body barely changes. Renaming every use would be noisier and gain nothing.

The call sites then move to the public signatures. CornerTreatment.getCornerPath takes an angle, so I pass 90f, which fits the existing scheme of building each corner in a local frame and turning it by a multiple of 90 degrees. ShapePath.reset takes a start x and y, then start and sweep angles, so the edge becomes reset(0f, 0f, 270f, 0f). AudioCapabilities.getCapabilities wants an AudioDeviceInfo rather than our RoutedDevice, so I pass device?.audioDeviceInfo, and a null routed device becomes a null device info. The shadow branches shrink to a single listener call each and stay skipped when pathListener is null. The comment about copying shadow operations moves onto the listener, since the drawable now owns that copy. I have to confirm the library's onCornerPathCreated copies the list as the old code did, because cornerPaths is reused across calls.

setAudioCapabilities keeps its guard: it acts only when enabled and when the value differs from the stored one. It now hands the value to listener.onAudioCapabilitiesChanged. The old rule of pushing only when the sink already had differing capabilities now lives in the sink. That is probably the same behaviour, but I should check it in Media3's sink. I make audioCapabilities private so nothing outside can set it and skip that guard. I still need to search the project for external writers and readers of that field.

I drop GservicesCache as a supertype. Nothing in these bodies appears to override it, but anything that uses CountdownController as a GservicesCache would break, so callers need a search. The remaining Gservices imports stay for the string-cache role the class comment describes. Any other code importing the bare packages should probably move to the library types at the same time, so the local copies can eventually go.

A test should use a recording PathListener and pin down exactly four onCornerPathCreated calls and four onEdgePathCreated calls, with indices 0 to 3 and the matching transforms. It should also check that the outline path matches what the old code produced for a rounded model. For audio, a fake listener should get one onAudioCapabilitiesChanged call for a new value, none for an equal value and none when the controller is disabled. A route change with no device should still resolve capabilities without failing.